The alert notifier's method names misdescribe what they do. `setAlertId(int)` does not set any id. It cancels the visible notification for a category. `clearAll()` does not clear anything. It lifts suppression and reposts stored alerts silently. Callers and comments therefore read wrongly. Please rename these operations across the interface, the implementation and every caller so that each name says what the method does. Behaviour must not change.

In `AppNotificationManager`, `setAlertId(int priority)` walks the keys of `activeNotifications`. It takes the first alert whose `getCategory()` equals the argument, cancels the notification whose id is that value, and drops that alert from the map. So the parameter is a category, not a priority, and nothing is "set". `clearAll()` resets `suppressed` to false and, per category, reposts the alert with the lowest transition silently. It restores state rather than clearing it. The misleading names already leak into caller comments such as "Alert id 1 is set only while…" in `ControlManager`. I'll rename them to `cancelCategory(int category)` and `restoreAll()`. I'm only renaming, not reworking the logic, because the behaviour itself is what callers rely on.

The `AlertNotifier` interface has to change in step. So do all call sites: `ControlManager`, `MainActivity`, the two preference activities, and the comment in `NotificationFactory` that refers to `clearAll`. The comment inside `dismiss` that mentions `clearAll` also needs updating. Other implementers of `AlertNotifier`, if any exist, still need a check. A test should pin down that `cancelCategory` removes only the first matching alert and cancels that category's id. It should also confirm that `restoreAll` clears suppression as before.